Several helper methods in the settings screen and the platform utility class have names that don't match what they do, which makes the update and download flow hard to follow. The method that returns the app's version name plus a " beta" suffix is called as if it returned a version code. The download method's parameter is named like a file name even though it receives a full URL. The dialog shown when a download starts has a meaningless numbered name. The utility that returns a device type code reads as a yes/no question. Please rename these so each name describes its behaviour, with no change in what the app does.

In the settings activity, the version-check click calls settingPresenter.getVersionmsg("1", getVerCode()). But getVerCode reads versionName from the package info, appends " beta", and returns "" if the lookup throws. Its own header comment says it returns the version name string. The name suggests the integer versionCode, and the next reader could easily "fix" the call site to send the wrong thing. I'll rename it getVersionName, along with its local variable. The return value stays exactly the same, " beta" suffix and empty fallback included, so the presenter receives an identical string.

downFile takes a parameter called fileName, yet it is passed straight to fh.download as the source, and the saved apk name is cut from it after the last '/'. It is really the download URL, so I'll call it url. The logic is unchanged: the target path is still FILEPATH plus the final segment. A URL that ends in '/' would still give an empty apk name, and I'm not touching that behaviour here. alertNoNetwork45 has nothing to do with network loss. It builds the progress dialog that onStart opens and onSuccess cancels, and the comment in onLoading refers to it by name. I'll rename it showDownloadDialog and update both the onStart call and that comment so they stay consistent. The dialog field stays a field, because onSuccess needs it.

I'm choosing a plain rename rather than reworking the methods, such as folding the " beta" suffix into a separate formatter or making downFile private. Those would change the API surface or behaviour, and this change should stay purely about readability.

In PlantUtils, isPad returns the string "4" or "1" based on the screen diagonal compared with 6 inches, so getDeviceType fits better. MainActivity calls it in two places when it passes MainDataVervification its arguments, and both need updating. plantUtils.getVerCode there is a separate method in that class. I'm leaving it alone for now, but it probably deserves the same scrutiny later. Any other callers of isPad, alertNoNetwork45 or the activity's getVerCode still need a search before I finish, because these methods are public.

Testing-wise, nothing should change. The version-check request should still send the version name with " beta", the downloaded apk should land at the same path, and the device type sent should still be "4" or "1" under the same screen-size rule.